After a craft in SuanShuiGuZhiZuoProcedure finishes, the input in slot 0 stays in the menu, while slots 1 to 7 are emptied. Players keep that slot 0 item after it has been used in the craft, and can use it again. Slot 0 should be consumed like the other inputs. Only the recipe item in slot 8 should stay.

The procedure first copies stacks out of the input slots, then empties slots 1 through 7 through the MenuAccessor. The comment says this order matters because the copies read the still-filled slots. The comment also says slot 0 and slot 8 are left alone. Slot 8 holds the recipe and should stay. Slot 0 is a real input, though, so leaving it is the bug. The fix is to empty slot 0 in the same block as 1–7, after the copies, and update the comment to say only slot 8 is kept. I won't clear it earlier in the procedure, because whatever copy reads slot 0 would then get an empty stack. The other crafting procedures follow the same pattern and need the same fix, and so do their comments. A test should run a craft and then check two things: slots 0–7 are empty, and slot 8 still holds the recipe. It should also check that any copy taken from slot 0 still carries the original stack.